Several files use import aliases with unclear names: `p_2` for RxJava's `Observable`, `w_2` for `Single`, `a_2` for `Schedulers`, and `s_2` for either Retrofit's `Response` or `ObservableSource`, depending on the file. In `MessageApi`, every endpoint's return type reads as `p_2<...>`. This hides the real type from anyone reading the signature, and one alias means two different things in different places. All of these files should use the real type names so the code is readable and consistent. Behaviour, including what Retrofit returns for each endpoint, must not change.

`MessageApi` imports `io.reactivex.Observable` as `p_2`, and all of its endpoints declare `p_2<...>` as their return type. That covers `getMessages`, `markMessageRead`, `deleteMessages`, `editMessage`, `getMessageByImageSeq`, `listMessagesWithLinks`, `getLastMessageInImageSeq`, `listMessagesWithAttachments`, the message listing, the mention listing and the send variants. Their element types are `CompositeObject`, `MessageReadResponse`, `DeleteMessagesModel` or `MentionsListServer`. Nothing about the contract is wrong. The trouble is readability: to learn that these are RxJava Observables, you have to scroll to the imports and decode a name that says nothing.

The problem is not limited to this interface. The same aliases appear in `FeedApi`, `FileDownloadApi`, `MediaRepository2`, `BatchQueue`, the sync classes and several presenters. Because they are spread across the codebase, I want to fix them all in one pass rather than leave a mix of styles. `s_2` is the clearest case. In `FileDownloadApi` it means `retrofit2.Response`, and in `TaskMovementsSource` it means `ObservableSource`. A reader who has learned one meaning will misread the other.

I could also keep a shortened name through a shared typealias, or write fully qualified names at each use. Neither improves on a plain import. A typealias keeps the indirection that causes the confusion, and fully qualified names clutter signatures that are already long. Importing `Observable`, `Single`, `Schedulers`, `Response` and `ObservableSource` under their own names is the idiomatic form, and it matches how the surrounding imports, such as the Retrofit annotations, are already written.

The main risk is a name clash once the real names return. An alias can hide a second type with the same simple name, for example another `Response` or `Observable` in the same file. I need to check each touched file's imports for such collisions before switching. `MediaRepository2` already refers to `io.reactivex.Maybe` fully qualified inline. I can leave that as it is, since it is not aliased. For the Retrofit interfaces, an import alias exists only at compile time. The declared return type is still `io.reactivex.Observable`, so the call adapter will see exactly the same generic type as before, and the endpoints will behave the same. Default parameter values, such as `limit = 50` and `offset = 0` on the mentions call, and the annotations are untouched.

This is a pure rename. The test is a clean compile of every affected module, plus the existing suites for these repositories, presenters and API interfaces, which should pass unchanged. It would also be useful to pin down that no aliased imports of this form remain. A search for `as p_2`, `as w_2`, `as a_2` and `as s_2` across the project should come back empty. Further files outside this set probably use the same aliases and still need a look.